The phone login screen no longer compiles against the shared libraries. Several utility classes have moved to new packages. The title bar config, the common web-page service and the app info object have changed shape. The login view model and the login base activity now expose differently named members. Other screens, such as the home tab and greeting settings, are already being moved to the new APIs. The login screen has to follow so the app builds again. Login behaviour must stay the same: SMS code, phone login, WeChat login, privacy gating and the agreement links.

Today PhoneLoginActivity imports InputMethodHelper, StringUtils and ScreenUtils from packages that have been reorganised. The new homes are utils, textutil and display. It builds its title bar with TitleBarConfig(rootView = …), but the other screens now pass contentView. The two agreement click listeners call openUrl on ICommonApiService, and the home tab fragment already calls toWebView on that service instead. The null-safe call stays, so an unregistered service still makes the tap do nothing. AppInfo is now reached through AppInfo.INSTANCE, matching how the view model calls isWithinFirstLaunchPeriod.

The bigger source of breakage is the view model. Every interaction here goes through obtainViewModel(): wechatLogin, login, startWechatLogin, requestSmsCode, showPrivacyDialog, handleWechatResult, and the getSmsCodeSent()/getPrivacyChoice() LiveData getters. LoginViewModel now exposes requestWechatLogin(context, WechatAuthCallback) and handleWechatResult(WechatLoginEvent). Those types line up with what this activity already imports and passes in, so those calls only need the new name. I will reach the view model through a viewModel property instead of obtainViewModel(). The SMS and WeChat code logins become doSmsLogin and doWechatLogin, and the LiveData are read as smsCodeSent and privacyChoice properties. I still need to confirm that the base class provides viewModel and that LoginViewModel declares those four members with these exact names. They are probably defined in parts of the view model I haven't reviewed yet.

LoginBaseActivity probably now declares the customer-service button as an abstract property rather than a getServiceButton() function. So I will override serviceButton with a getter that returns binding.layoutCustomService. A getter, not an initialised val, matters here. Binding may not be ready when the property would otherwise initialise, and a getter reads it lazily exactly as the old function did.

I considered adding thin compatibility shims in the shared modules, such as keeping obtainViewModel() or openUrl as deprecated forwards. That would spread the rename across two layers. The sibling screens are already being edited to call the new names directly, so the consistent path is to update this call site too and not keep the old names alive.

Behaviour has to stay identical, so I am keeping the order of operations intact. For example, the code button is disabled and loading is shown before requestSmsCode, and the tracker fires before the WeChat request. The privacy branches 1 and 2 in handleAgreePrivacy keep resuming WeChat or phone login with the phone and code read at that moment. EventBus registration in onCreate and the 500 ms delayed keyboard request are untouched. The wechatLoginResp subscriber still logs and forwards the event; only the receiver changes.

To verify, the main check is that the module compiles against the updated libraries. Beyond that, a test or manual pass should pin down several things. Tapping either agreement link opens the right URL through toWebView. A successful SMS request hides loading and shows the success toast, and a failed one re-enables the code button. Tapping WeChat or submit while unchecked shows the privacy dialog and, on agreement, resumes the correct login type. A WechatLoginEvent posted on the main thread reaches handleWechatResult, and the customer-service button is still wired to the layout view.